In the family list screen, several local variables have names that say nothing or are misspelled. The scaled project-image width is called `ideaSize`, the toolbar button margin is `mam`, and two different captured image views are both `image2`. The same `mam` name appears in the product screen's toolbar layout. Anyone reading or changing the image-scaling or toolbar-spacing code has to work out what each value means. I want these variables to have names that describe what they hold. Layout, scaling and image loading must behave exactly as they do now.

This is a readability fix only. In ATFamilyViewController, two image-loading callbacks scale a bitmap to a fixed width: 65 dp, or 130 dp when `Model.isTablet`. The target width sits in a local called `ideaSize`, which is almost certainly a typo for "ideal size", and the scale factor is that value divided by the bitmap width. The toolbar layout code works out a per-side margin as ((display width − entry count × itemWidth) / entry count + 1) / 2 and stores it in `mam`, which is then passed to `setMargins` on each button. Two places copy an ImageView into a final local named `image2` so an anonymous `SmartImageLoaderHandler` can set a bitmap or background on it once loading finishes.

None of these names is wrong in what it does. They just make the reader decode them. `image2` is the worst case, because it names two unrelated things. In the row setup it is the product image. In the accessory code it is the view returned by `desc.getIndicator()`, which gets a colorized accessory drawable and is also added to `imageViews`. I plan to rename them to `idealSize`, `margin`, `productImageView` and `indicator`, so the names match the comments already sitting next to this code.

One alternative is to drop the extra locals altogether, for example by using `productImage` directly inside the handler. I don't want to do that here. The copy into a final local is probably there because `productImage` is not final or is assigned in more than one branch, and an anonymous class can only capture effectively final variables. Changing that is a separate refactor with its own risk. Renaming keeps the capture exactly as it is, so the callbacks still see the same view instances.

The edge case that matters with renames inside anonymous classes is shadowing and collisions. `margin`, `indicator` and `productImageView` must not clash with a field or another local in the same scope. In particular, `indicator` is used both inside the callback and afterwards in `this.imageViews.add(...)`, so every use has to change together. If any reference is missed, the build fails rather than behaving differently, which is reassuring. Still, I'll check that no field with the same name is silently captured instead.

The product screen has the same toolbar margin formula under the same `mam` name, so I'll rename it there too. It also casts to int twice. I expect both casts do nothing: `display.getWidth()` probably already returns int, and halving an int already gives an int. Dropping them should not change the value, but I'll confirm the operand types before removing them. I'm not changing the arithmetic itself, including the +1 after the division and the count that includes toolbar entries that aren't drawn. Any other screens that copied this pattern still need a look.

For tests, the thing to pin down is that nothing observable changes. For a given display width, entry count and item width, the margin should give the same value as before. The comment's example of 480 px, 4 entries and 48 px gives 36. For the images, a 200-pixel-wide bitmap on a phone should still scale by 0.325, and twice that on a tablet. The loaded bitmap should still land on the product image, and the colorized accessory should still land on the indicator.